The recharging-in-progress screen misbehaves in a few ways. On a device set to a comma-decimal locale such as German, the recharge amount is formatted with a comma. That breaks anywhere the shown amount is read back as a number when the order is submitted. The screen's countdown timers keep ticking after the screen is destroyed, so its views keep changing after it has gone. When the query countdown runs out while the order is still unresolved, it is not restarted. The HTTP request streams are also not reliably closed if writing or reading fails.

In the screen's setup, the amount is computed from Property.PAYMONEY divided by 100. It goes through a DecimalFormat("0.00") built with the default locale and is stored back into Property.MONEYSTRINGS. Under Locale.GERMANY that yields something like "10,00", and since MONEYSTRINGS is probably parsed again on submission, the fix is to pin the format symbols to Locale.US. Switching to String.format would have the same locale issue unless it also got an explicit locale, and fixing the symbols keeps the existing pattern. The form screen builds the amount the same way, so it needs the identical change.

The handler's case 1 decrements recLens. Once it drops below zero, it only checks PAYSTATUS_VALUE and RS, and recLens stays negative. When the window expires with no result yet, I want recLens reset to 60 so the query cycle starts over instead of counting further below zero. Separately, timer and timer1 are never cancelled, so their tasks keep posting to the handler after the activity is gone. Overriding onDestroy to cancel both before calling super stops that. The test already cancels them in its finally block, and a second cancel is harmless. The POST code opens an OutputStream and a BufferedReader and closes only the first, and only on the success path. Try-with-resources closes both even when an IOException is thrown, without changing how result is accumulated or how the existing catch handles failures.

The test should set the default locale to GERMANY around the card-payment flow and restore it afterwards. It should check that the flow still reaches MobileRecharging and that the result is handed back correctly. It should then drive the controller through pause, stop and destroy, note tv_times, wait about a second and a half while letting the looper run, and assert tv_times is unchanged.